The publish-task accessors have misleading names. The moment's visibility scope is read through `getCompressLimit`, and its location mode is read through `getCompressQuality`. Readers of the feed filters and of the moment-building code are led to think these concern image compression. The names should say what the values mean, visibility scope and location mode, so the filtering and publish logic is easier to follow.

In this activity, the filter that decides whether a pending publish task shows on a family's page calls `task.getCompressLimit(true)`. A value of 1 hides the task. A value of 0 requires the family in `getFamilyUuids()`. The placeholder moment's `location_mode` comes from `getCompressQuality(false)`. The values are really visibility scope and location mode, as `MomentUploadTask` shows when it assigns them to `form.visibleScope` and `form.locationMode`. I'm renaming the accessors to `getVisibleScope` and `getLocationMode` and not adding aliases beside the old ones. Two names for the same field would keep the confusion going. The rename has to reach every caller at once: this activity, `HomeContentFragment`, `FamilyFragment`, `MomentUploadTask`, and `PublishDescActivity`, which also uses the setter, so that becomes `setVisibleScope`.

Behaviour must not change. The comparisons against 1, 0 and -1 stay exactly as they are, and so do the boolean arguments. A test should pin down that the filter still accepts and rejects the same tasks for scopes 1, 0 and others. It should also check that `location_mode` still carries the same value.